MangaReadingListener implements an in-house completion callback, so it cannot be passed to the Google Mobile Ads SDK when the SDK is initialized. It needs to serve as the SDK's initialization-complete listener, so ads initialization in the manga reading flow can be wired to it.

Right now MangaReadingListener implements app.callbacks.CompletionListener and overrides onComplete(CompletionStatus). The body ignores the status and only reads MangaReadingActivity.initialValue into a local that goes unused. Because of that interface, the class has the wrong type for the ads SDK's initialize call, which expects an OnInitializationCompleteListener. I'm making the class implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) directly. Keeping the old interface and adding an adapter around it would only add an extra layer for a class whose body does almost nothing.

The method body stays as it is. It still ignores the status and only reads initialValue. Any code that constructs this listener and passes it somewhere typed as CompletionListener will no longer compile, so those call sites need a look. The SDK dependency also has to be available to this module, which probably means a build file change. A test should check that an instance is accepted as an OnInitializationCompleteListener and that calling onInitializationComplete with any status, including null, does not throw.